The date screens' callbacks use several single-argument handler types that do the same job. ScreenLambda and ScreenScaffold take ScreenCallback for the primary, secondary and footer callbacks, while DateScreens functions such as SelectableCard, ViewModelScreen, ContentScreen, DateLabel and OptionalSection take ValueHandler. Handlers cannot move between these layers without adapting. The screen code should use one shared single-argument consumer type for all of these callbacks, so handlers pass straight through and stay consistent.

Today ScreenLambda's first constructor takes three ScreenCallback values (primaryCallback, secondaryCallback, footerCallback) after the two ItemHandlers. In invoke, case 0 casts seventhArg, eighthArg and ninthArg back to ScreenCallback. ScreenScaffold stores the same three as ScreenCallback fields and passes them to DateScreens.DetailsSection, ActionsSection and FooterSection. SectionContent casts primaryAction and secondaryAction to ScreenCallback before remembering a bound callback. Meanwhile, the public DateScreens entry points accept ValueHandler. So the same kind of one-argument handler goes by several types across the chain. I want functions.Consumer1 everywhere.

In ScreenLambda I only change the declared types in the constructor and the three casts in case 0. If the types differ, the casts would throw ClassCastException at runtime rather than fail to compile. So the constructor, ScreenScaffold's fields and constructor, the SectionContent casts, and the DateScreens signatures all have to switch together. The slot order must stay exactly as it is. The comments already warn that swapping two slots of the same type compiles but passes the wrong value, and all three callbacks now share one type. Any other callers of these constructors and functions still need a look to confirm they pass Consumer1. A test should check that, for each of the three callbacks, the handler passed in is the one that fires, so the slot order is pinned down.